Our dispatcher provider hands out the default coroutine dispatcher through a Java-style getter function, so every repository and local data source writes `getDefault()` wherever it switches context or builds a scope. In Kotlin this reads awkwardly and does not match how the rest of the code reads values. Callers should read the default dispatcher as a plain `default` property, with no change to which dispatcher the code runs on.

Right now each favourite operation in DefaultFavouriteRepository wraps its work in withContext(dispatcherProvider.getDefault()). That covers adding and removing a POI favourite, and adding and removing a park favourite under the "PARK-" prefixed id. The same call appears across the local data sources and in DefaultProfileRepository, where it also feeds CoroutineScope(...).launch and mapToList in VenueStatusLocalDataSource. Once the provider exposes the default dispatcher as a property instead of a function, every one of these call sites has to switch to dispatcherProvider.default, or it stops compiling. I don't want to keep the old function next to the new property. On the JVM a property named default already compiles to a getter called getDefault(), so declaring both would probably clash. Moving everything over in one go is also cleaner than a half-migrated codebase.

This is purely a change in how the dispatcher is accessed. Which dispatcher runs the code stays the same, and so do the order of work inside each block and the remote-before-local write ordering. The "PARK-" id building is untouched. Any fake or test implementation of the dispatcher provider still needs a look, because it must implement the property rather than the function. Tests should pin down that the repository still runs its work on the injected dispatcher. They should also check that add and remove for parks use the same prefixed id.